The in-memory log writer still depends on our own text wrapper, colour palette and time-formatting helpers, which are being phased out across the app in favour of standard Compose and Java types. The log should keep producing the same three-line entries, newest first, built only on those standard types, and the log list should be readable by callers under the name they now expect.

Today each call builds three lines (a dashed separator, the current time via formatMillis with TimeFormats.current(), and the message), styles each one through TextStyles.styled with Color2.logText, and prepends them to logFlow, which has no size limit. I plan to alias Compose's AnnotatedString as StyledText so that the type of logFlow and anything reading it keeps the same name. The time comes from DateFormat.getTimeInstance(MEDIUM) on a Date built from System.currentTimeMillis(), and the colour becomes Color.DarkGray. Both are close substitutes rather than exact matches: the time output depends on the device locale and shows only the time, and DarkGray may not equal the old log colour. I accept that for a debug log.

Styling moves to TextStyles.styledText. I still need to check that it exists, takes a string and a SpanStyle, and returns an AnnotatedString. I also expose the same flow under a second getter, because other callers probably read the log that way. A test should pin down that one call puts three lines at the front of the list in separator, time, message order, that earlier entries follow unchanged, and that every line carries the DarkGray span.